Tapping a shortcut chip in the assistant chat head view posts a chat-room event. The rest of the assistant UI is moving to one shared prompt-sending event. This view should join that path so its prompts reach the chat the same way every other entry point does.

Today, when a chat head item is tapped and its uniqueCode is not the drink module's code, the view posts ChatRoomEvents.SendMessageEvent with item.userPrompt, a null id and false. The drink item routes to DrinkRoute instead, and SensorsTracker records the click by item.name. Other assistant screens (dialogs, receive providers, the init adapter) each post their own differently named event for the same "send this prompt" action. Those are being folded into AssistantEvents.SendAssistantChatPromptEvent from the events package. AssistantInvalidNameDialog subscribes to that event to dismiss itself. If this view keeps posting the old event, whatever subscribes only to the unified event would probably miss these prompts.

I'll swap the import to events.AssistantEvents and post SendAssistantChatPromptEvent with the same three arguments. I'm not touching the drink branch or the tracking call. A test should check that a non-drink tap posts exactly one SendAssistantChatPromptEvent carrying userPrompt, null and false. It should also check that a drink tap posts no event.